The Wi-Fi-only HTTP client always logs full request and response bodies, release builds included. That leaks payloads and headers into logcat for anyone with device access and adds overhead. Body logging should happen only in debuggable builds and be off otherwise.

Inside the `NetworkOnlyWifiModule` provider, when a network is available, the `OkHttpClient.Builder` unconditionally adds an `HttpLoggingInterceptor` set to `Level.BODY`. So every build, shipped ones too, dumps full request and response bodies to the log. The optional `debugInterceptor` is a separate concern, and I'll leave its handling as it is. The obvious alternative is `BuildConfig.DEBUG`. But the module has a `Context` in scope, and checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo.flags` reflects how the running app was actually built. It also avoids depending on which module's `BuildConfig` gets imported, which can probably be wrong in a library module.

I'll keep the interceptor in the chain and just pick `BODY` or `NONE`, so the builder's structure doesn't change. With `NONE` the interceptor passes calls through unlogged. The condition needs care with Kotlin precedence: `flags and FLAG_DEBUGGABLE != 0` only works if the infix `and` binds before `!=`, so that is worth checking. A test should build the client with a debuggable and a non-debuggable `ApplicationInfo` and assert the logging interceptor's level is `BODY` and `NONE` respectively.